Several helpers in our common utilities object misbehave. The strong-password check never recognises special characters, so a password with upper case, lower case, digits and symbols can still fail or pass for the wrong reasons. `stripLetters` also strips characters like `[`, `\`, `]`, `^`, `_` and the backtick, not just letters. `getImageSize` leaks the stream and the connection when decoding fails. When the `UMENG_CHANNEL` or `UMENG_CHANNEL_KEY` meta-data is missing, the channel helpers return the literal text "null", and the channel one caches it as if it were a real channel. All of these should behave as documented.

Starting with `strongPasswordRegex`: inside the Kotlin string, `\\\\W` becomes `\\W` in the regex. Inside a character class like `[A-Z\\W_]`, that means a literal backslash, the letter W and underscore. It does not mean the non-word class. So the lookaheads meant to reject "only upper plus symbols" or "only digits plus symbols" are really testing for backslashes and W's. The first-character class `[a-zA-Z0-9\\W_]` has the same problem. The fix is to escape once, so the regex sees `\W`. I'm keeping the rest of the pattern as it is, including the `.{7,15}` tail after the first-character class, and the 8–16 length the comment describes.

`stripLetters` compiles `[a-zA-z]`. The range `A-z` covers everything between uppercase A and lowercase z in the character table. That includes `[`, `\`, `]`, `^`, `_` and the backtick, so those get stripped along with letters. Changing it to `A-Z` limits it to ASCII letters, which is what the name promises.

In `getImageSize`, the stream is closed and the connection disconnected only at the end of the happy path. The comment already notes that `decodeStream` returns null for a body it can't decode, and that makes reading `bitmap.width` throw. `connect()` or `inputStream` can also throw. On the decode path the stream stays open, and on any of those paths the connection is never disconnected. I could add catch blocks, but the function is declared `@Throws(Exception::class)`, so callers already expect exceptions. What's missing is cleanup. I'll wrap the stream in `use` and the whole body in `try`/`finally` with `connection.disconnect()`. Changing what happens with an undecodable image is a separate question from this leak. Here it only matters that both resources are released on every path. The width and height are still read before `recycle()`, as the existing comment requires.

For the channel helpers, `"${applicationInfo.metaData["UMENG_CHANNEL"]}"` turns a missing key into the four-character string "null". That string is non-empty, so in the channel getter it is assigned to `channelCache`. The cache check, which probably tests for emptiness, then treats it as a valid cached value from then on. The key getter has the same issue: it returns "null", even though the failure and no-metadata paths return "". Using `?.toString() ?: ""` gives an empty string for a missing key and keeps non-string meta-data values, such as a channel parsed as a number, rendered through `toString()` as before.

I should check how `channelCache` is read elsewhere to confirm an empty value really means "not cached" and leads to a fresh lookup. I also need to confirm that callers of both channel functions handle "" sensibly rather than relying on "null". The password regex may be used from other screens. Those callers probably want the corrected behaviour, but it's worth checking any user-facing hint text.

Tests should cover the password regex with a mix like `Abcdef1!` (should pass) and letters-only or digits-plus-symbols strings (should fail). `stripLetters` needs an input such as `a_b[c]` to show the punctuation survives. For the channel helpers, a meta-data bundle without the key should give "" and leave nothing cached. For `getImageSize`, a server returning a non-image body should throw and still leave the connection disconnected.